Two test classes need the same fresh-device setup, but one only gets it by building an instance of the other just to call its setup method. One test in the main activity tests also hides its action-bar check inside a conditional, so a failure there is hard to read. I want both to be plain and direct.

Right now `newDevice` in MainActivityTest is an instance method marked @Before. It gives the device a new random ANDROID_ID and stores it in the static `id`. ScreensTest gets the same setup by calling `new MainActivityTest().newDevice()` from its own @Before. That works only because `id` is static, and building a test class just to call a method on it is odd. I'll make `newDevice` a static helper. Each class then has a small @Before `setUp` that calls it, and ScreensTest imports it statically next to `id`, `idle` and the other helpers. A JUnit rule or a shared base class would also work, but that is more structure than one line of setup needs. Every test still gets a fresh id.

In `knownUserIsShownLockedAndStopsAtTheLimit`, the first assertion turns a missing action bar into null. A failure then reads as "expected rose, got null", and that mixes up two separate things. I'll split it into an `assertTrue` on `getSupportActionBar().isShowing()` and a plain equality check on `drawerText`. If the bar is null, the test still fails, now with a NullPointerException. In Bonus, the `(int)(float)` cast on `update` does nothing, so I'll reduce it to a plain cast while I'm touching this.